The observer dispatch in ResultObserver casts incoming values to a bare `Result`, a generic type, so the file doesn't compile. The casts should name `Result<*>` so the file builds and keeps routing loader and process results to their fragment handlers.

In ResultObserver.onChanged, branches 1 and 2 hand the value to PurchaseRetryLoaderFragment.onLoaderResult and CSAUserDataInfoFragment.handleProcessResult after casting it with `as Result`. `Result` takes a type parameter, and Kotlin rejects a bare generic in a cast, so this is a compile error rather than a runtime issue. The same mistake probably sits in several sibling observers and handlers: ServiceFormObserver, SwitchingObserver, ResultObserver2 and ResultHandler. ResultHandler already uses `Result<*>` in one branch, which points to the intended form.

I'm using the star projection rather than a concrete argument such as `Result<String>`. The runtime cast can't check the argument anyway because of erasure, and a concrete argument would need an unchecked-cast suppression. Whether each handler's parameter type accepts `Result<*>` still needs a look. The other branches, including the ChatEvent cast, stay as they are. A check should confirm the module compiles and that values on kinds 1 and 2 still reach their handlers.